In the store grid, a cell whose item has an empty image name can show the wrong picture. This happens for "StoreCategory", "Category" and "Store" items when a recycled cell still shows the image of an earlier item, or is still loading it. Such a cell should show no stale image, so users aren't misled about which store or category they're looking at.

In getView, the three typed cases set the text and then check commonGetSet.getImage(). If the name is non-empty, they start a Glide load into storeImage. For category images the name is appended to Urls.imageUrl; for stores it is a full URL. If the name is empty, the branch does nothing. Grid views recycle their cells, so the ImageView still holds the last bitmap. A Glide request started for the previous item may also still be pending and land later, painting another store's logo onto this item.

Setting a null drawable on the view would clear the bitmap, but not a pending request, which could still finish and overwrite it. Clearing through Glide for that view cancels the request and releases what it set, so I'll call Glide.clear(storeImage) in each empty branch. I'll update the comment above the switch too, since it currently says the view keeps what it showed. Other types don't touch the image, so I'll leave them as they are. A test should bind a cell to an item with an image, then rebind it to one with an empty name, and check the ImageView ends up showing nothing.